The home screen fragment is out of step with the shared helpers it depends on. Its network callbacks handle categories and genre rows in the error branch and leave the success branch empty. Its list updates go through unreadable one-letter calls, and a newly added genre row is reported at an index one past its real position. It also still uses a click helper and continue-watching listener names that the rest of the app has moved away from. The fragment should build against the current helpers, fill rows from successful responses and keep its lists correctly notified.

Right now the fragment talks to `ApiRequest` through `request(...)`. Every listener leaves `onSuccess` empty and does the Gson parsing and row building inside `onError`. That only works if the request class has success and error reversed. The other callers I am touching, the QR lookup in `SearchActivity`, `TidyApiClient` and `GenreFeedFragment`, already use `execute(...)` and are all having the parsing moved into `onSuccess`. So I am doing the same here in `loadCategories`, `loadCategory` and `loadGenre`. The empty body moves to `onError`, so failures are still ignored as before, and the parsing code stays exactly as it is.

The x-api-key header is built from static fields on several classes. Some of those fields now have different names (`sessionKey`, `legacyKey`, `pickerCode`, `apiKeySegmentB`, `apiKeySegmentA`). This fragment has to reference the same names the other callers now use, in the same order as before. I am not changing what the header contains, only which identifiers the three request sites point to. All three must stay identical to each other.

The adapter and RecyclerView calls go through opaque single-letter methods: `n(i)`, `p(...)`, `v(position)`, `holder.m()` and `t().b(...)`. I am replacing each with the ordinary API its call site implies. That means `notifyItemChanged` in the refresh loop, `notifyItemInserted` for new rows and for restoring a removed item, and `notifyItemRemoved` after removal. It also means `addItemDecoration` on `featuredList` and `rowList`, `getAdapterPosition` on view holders, and `getBehavior().setState(STATE_EXPANDED)` on the continue-watching sheet.

One of these needs care rather than a literal swap. After `genreRows.add(genreMap)`, the new row sits at `genreRows.size() - 1`, not at `size()`. So the insert notification in `loadCategory` and `loadGenre` uses `size() - 1`. In `removeItemAt`, the restore path stays `items.add(position, doubledMap)` followed by `notifyItemInserted(position)`. The optimistic removal still happens straight after `remove()` is started.

The `ContinueWatching` API is also changing. `load` becomes `getAll`, and the listener's four callbacks become `onRemoveSucceeded`, `onAddSucceeded`, `onRemoveFailed` and `onAddFailed`. Only the remove-failure callback does anything, so it has to be the one that puts the item back. Overriding the wrong name would compile but silently drop the rollback. I am also updating the javadoc on `removeItemAt` so it names `onRemoveFailed`. The poster click in the genre row adapter moves from `ViewClickHelper.setOnSafeClick` to `ScaleTouchFeedback.attachFeedback`, matching `SearchActivity`, and the old `click.ViewClickHelper` import goes away. Other files that use the removed names probably need the same treatment and still need a look.

One caveat: `getAdapterPosition` can return -1 while a holder is mid-layout, and several click paths index `items` with it directly. That behaviour is unchanged here but deserves a separate look. For tests, I would cover these points:
- A successful categories or genre response adds a row and notifies at the last index.
- An error response leaves `genreRows` untouched.
- A continue-watching removal drops the item immediately and reinserts it at the same index when `onRemoveFailed` fires.
- A pull-to-refresh notifies a change for each existing row and stops the refresh indicator.